The UiThread accessor that returns the form on screen is called getDispatcher, which suggests an event dispatcher rather than the currently shown Form. Callers in tests and in the chat UI read confusingly. The accessor should carry a name that says it returns the current form, and every caller should use that name.

Every caller of UiThread.getInstance().getDispatcher() treats the result as the Form being shown. VerificationOptionsTest polls it until it is an app.chatui.MainScreen. RegisteredApp.shown() and AccountJobsTest.current() return it as the shown form. ChatKeys.focused() asks it for getCurrentItem(). So the name "dispatcher" misdescribes what comes back. I am renaming the accessor to getCurrent, which matches the shown() and current() helpers and the "shown form" wording in the comments. I prefer this to adding an alias, which would leave two names for one thing.

This is a straight rename, so no behaviour changes. The polling loops keep their bounds (600 or 300 iterations of 50 ms), and the asserts stay the same. The UiThread definition itself still needs checking. I will also search for any remaining getDispatcher callers, because the build will fail on any that are missed. The existing sign-up and main-screen tests already pin down the behaviour. They only need to compile and pass unchanged.